Marketing activity labels are typed as plain strings in both the car-detail MarketingActivity and MarketingActivityModel. Each label actually carries a color, content text and an optional URL, so the app cannot render styled labels or follow their links. Labels should keep all three fields.

Right now MarketingActivity stores Labels as a List<String> with a matching getter and setter, and MarketingActivityModel does the same. A label is really an object like {"Color":"#f2eef7","Content":"限时秒杀","Url":""}, so a string list either fails to bind or loses the color and link. I'm giving MarketingActivityModel a nested, Serializable LabelsBean with Color, Content and Url. The model already implements Serializable, so the nested class has to as well.

In MarketingActivity I'll reuse MarketingActivityModel.LabelsBean rather than defining a second label class. That keeps a single shape for a label, but it means the car-detail class now imports from the model package. Changing the field, getter and setter types will break callers that expect strings. Those probably display the text, so they still need a look and should switch to getContent(). A test should parse a sample label array and check that Color, Content and Url all come through on both classes. It should also cover an empty Url.